The tax report filter bottom sheet still reads and writes its sort state through short, unclear calls (`p`, `f`) and wires each column label with `setSortClickListener`. Its shared view model now exposes sort state as ordinary `MutableLiveData`, and the booked P&L sheet already uses the standard LiveData accessors and the label's `setClickListener`. This sheet should do the same, so it compiles against the current view model and label and reads like its sibling. Tapping a column, clearing, and reopening the sheet must behave exactly as before: the same column and direction are stored and highlighted.

Right now the sheet does three things with the shared sort state. On clear it stores null in `sortBy` and `SortType.NONE` in `sortType` through `p(...)`, then dismisses. In `highlightActiveSort` it reads both values through `f()` and styles the matching label unless the type is `NONE`. In `bindSortListeners`, each of the nine column labels (alphabetical, price, buy value, sell value, intraday, short term, long term, cost of purchase, cost of sale) gets a listener via `setSortClickListener`. That listener casts the payload to a `HashMap`, writes the column and the `"sortType"` entry, calls `resetArrowColors()`, and restyles the clicked label when the type is not `NONE`.

The problem is that `p`, `f` and `setSortClickListener` are unclear names that no longer fit what this code talks to. The portfolio view model now declares `sortBy`, `sortType` and the other fields as `MutableLiveData`, and the booked sheet and `BookPLReportFragment` already call `setValue` on them. The label's listener hook in the booked sheet is `setClickListener`. This sheet probably shares that view model and label type, so it has to move to the same names.

I'll use `setValue` for writes and the `value` property for reads, not `postValue`. Every write here happens on the main thread, in a click handler or the clear button. The code also relies on the write being visible immediately. `resetArrowColors()` runs right after the update, and `highlightActiveSort` reads the values back the next time the sheet opens. `postValue` would defer the write, and anything reading `value` in between would see the old column. `setValue` keeps the ordering the existing comments describe.

The edge cases carry over unchanged. `sortBy` has no initial value and is set to null on clear. Because the type comes from Java, `setValue(null)` is accepted and `value` can be null. The `when` then finds no label, so `selectedArrow` is null and nothing is styled. `sortType` starts at `NONE`, but its `value` is still nullable from Kotlin's side, so I keep the `?.let` before copying it onto the label. The `!= SortType.NONE` check lets a null type through to the `when`, exactly as it does today. The casts of `data` to `HashMap` and of the entry to `SortType` still throw on any other payload. I'm changing accessors here, not that contract.

The other thing to check is the listener callback. These anonymous `ItemDataListener`s override `onItemClick`, while the booked sheet's listeners, also registered through `setClickListener`, override `onItemDataChanged`. I need to confirm which method the label actually invokes when a sort arrow is tapped. If it only calls `onItemDataChanged`, this sheet's taps would silently stop updating the view model. I also need to search the project for any other callers of `p`, `f` or `setSortClickListener` on these LiveData fields or labels, since more files are moving to the same names.

A test should pin down the behaviour. Tapping each label should synchronously set `sortBy` to that column and `sortType` to the payload's type. Clearing should leave `sortBy.value` null and `sortType.value` `NONE`. Reopening the sheet after a tap should highlight only that column with the stored direction, and after a clear it should highlight nothing. It is also worth checking that a tap cycling a column back to `NONE` leaves every label in its reset style.